On the receipt preview screen, the exit dialog's leave button has no handler that the shared click listener classes can reach. Tapping leave should close the dialog, stop listening to pager page changes, and return the user from the preview, just as other shared-listener clicks on this screen already work.

ReceiptPreviewFragment's companion object already holds static entry points for the shared click classes. One example is b1, which handles the discard button as ActionClickListener kind 11. The exit dialog's leave button has no matching entry. FragmentClickListener's last kind probably expects a static method that takes the fragment, the DialogInterface and the "which" value, so I am adding a @JvmStatic a1 with that signature. I am not using a lambda inside the fragment, because a lambda would not fit the dispatch pattern the listener classes use. This also needs the DialogInterface import.

The order inside a1 matters. It first dismisses the dialog. Next it unregisters pagerPageChangedCallback from binding.previewPager, so the callback does not fire while the screen is being torn down. Last, it calls listener?.onBackFromPreview(), and the null-safe call tolerates a detached listener. Calling a1 reads binding, so it is probably only valid while the view exists. I still need to check how FragmentClickListener maps its kinds and confirm that the last kind points at a1. A test should check that tapping leave dismisses the dialog, unregisters the callback, and calls onBackFromPreview exactly once.